The Suzhou home module service is looked up by a hand-typed string in the home tab code and registered under another hand-typed copy in the router's service table. A typo or case difference on either side silently breaks the home tab. Both places should refer to one shared definition of the key.

When the tab's activityClass names BWTHomeContainerFragment, HomeBusinessManager swaps in the fragment from the ISuZhouHomeModuleService. It gets that service from ServiceCenter.getModuleService using the literal "torderix.SuZhou.Home.module". HomebusinessModuleServiceTable puts and removes SuzhouHomeModuleImpl under that same literal. Its comment says the key must equal ServiceConstants.SERVICE_SU_ZHOU_HOME_MODULE exactly, including case. Nothing enforces that. If the two strings drift apart, the lookup probably comes back null and the cast or the getHomeFragment call fails at runtime.

ServiceConstants.SERVICE_SU_ZHOU_HOME_MODULE already exists and already names this key. So I reference it on both sides and import com.torderix.app.service.ServiceConstants. The once-per-key comment in the table no longer needs to exist, because the shared constant does its job. Before switching, I need to check that the constant's value matches the old literal exactly, case included, so existing registration keeps working. A test should register the table and confirm that getModuleService with the constant returns a SuzhouHomeModuleImpl.